The Google sign-in path on the login screen has no test coverage. Two behaviours need pinning down. When the sign-in flow comes back successful but with no account, the user must stay on the login screen and see the Google login error toast. When a real account comes back, the app must open the main screen and record the account's email with the login type "google". This matters because a regression here would either sign nobody in silently or leave a Google user unregistered.

The tests use awaitNext to wait until the login activity starts another activity, then take that intent. It returns the first started intent of any kind. Tapping btn_login_google first launches a sign-in request intent. In this setup that intent probably has no component, and no real screen answers it. So awaitNext would hand back the sign-in request instead of the MainActivity launch I want to assert on. I'm keeping the helper and teaching it to skip queued intents whose getComponent() is null, inside the polling condition, until a real screen intent is at the head. This is less invasive than having the new test drain the queue itself. Any other test that meets a componentless request also benefits. Intents that name a screen are returned exactly as before.

The new test has two parts. First, tap the Google button, take the started-for-result intent, and feed back RESULT_OK with an empty Intent. With no account handed over, the login must fail, and the latest toast must equal R.string.error_login_goole (the resource name is spelled that way). Then I pass an account to the test double through GoogleSignIn.handAccount with id "g-7", name "Gil" and email "gil@example.com", tap again, and return OK.

Now awaitNext must resolve to MainActivity. AppConfig.defaultSettings should report that email and the login type "google". The register call to the test server presumably has to succeed for that, which I should confirm in ApiTestBase. The assertions cover the screen transition and the stored settings, not just the absence of errors.